The My Location screen in the map app can crash or go dead in ordinary use. Tapping the locate button, or picking a map type from the menu, before the map has loaded brings the app down. When geocoding finds no address for the chosen point, the app crashes. When geocoding fails with an error, nothing happens and the user gets no feedback. After the fragment's view is torn down and rebuilt (for example, on returning from another screen), the button no longer responds. The screen should survive all of these cases and tell the user when location details cannot be found.

Today `onStart`, only while `isFindView` is false, sets the flag to true and then calls `findView`. The intent, per the comment, is to avoid registering the click listener and the map callback twice. The flag lives on the fragment instance, though, not on the view. When the fragment is detached and re-attached, `onCreateView` inflates a fresh layout, but the flag is still true. The new button never gets a listener and the new map never gets its callback. The fix is to reset `isFindView` in `onDestroyView`, so the guard means "once per view". That keeps the protection against duplicate wiring when the same view is only restarted. The other fragments (home and favourites) use the same pattern and have the same bug, so they get the same reset.

`mMap` is presumably assigned in the map-ready callback, so it is null until the map loads. Two paths dereference it with no check. The button's `onClick` calls `getCurentmap(mMap)`, and `onMyLocationOption` calls `setMapType`. Making the button or option wait for the map would be heavier than needed. Simply ignoring the action while `mMap` is null matches how unrecognised option strings are already ignored. The user can just tap again once the map appears.

In the geocoding method, `getFromLocation(...).get(0)` throws when the geocoder returns an empty list, and the list can also be null. Only `IOException` is caught, so that case crashes. I'll keep the list, check for null or empty, show a short "Location details not found" toast and return. The same toast goes in the `IOException` branch, so that failure is no longer silent. Both branches currently pass `1` as the maximum result count, so indexing 0 after the emptiness check is enough. The `getIsCurrentLoc` choice between current and chosen coordinates stays as it is.

One edge case is `getActivity()` returning null if the toast fires after detach. The geocoder call runs synchronously on the calling thread, so probably that won't happen here, but it's worth a look. `Toast` and `List` need importing. Favourites also needs attention alongside this: its list was only cleared when rows existed, so the last deleted favourite lingered, and the cursor was never closed.

Tests should cover four cases. Tapping the button and selecting a map type before the map is ready must not crash. An empty geocoder result should show the toast and no dialog. An `IOException` should also show the toast. After a view destroy and recreate, the button must work exactly once per tap rather than not at all.